The access pass screen handles loading and content visibility through an older show/hide loading-view pair. The rest of the app has moved to a shared set of view states. This screen should move too, so its loading, content and empty or error behaviour stays consistent with other screens and the old helpers can be retired.

In AccessPassFragment, the load callbacks call showLoadingView when a request starts, but only when refreshLayout is not refreshing, because pull-to-refresh shows its own indicator. On failure, a 404 status goes to showNoNetwork and any other status calls hideLoadingView and then showContent2. After a successful load, an empty result shows the no-events title and content, and otherwise hideLoadingView runs. I want each call to express the state the screen should be in, not just toggle a spinner. So the start of a load becomes showDefaultState and each hide becomes showContent. I keep the refreshing guard and the 404 branch exactly as they are.

No other files change. The base class probably now provides showDefaultState and showContent, and I still need to check whether showLoadingView and hideLoadingView have other callers before removing them. I also need to confirm that showContent followed by showContent2 doesn't conflict. A test should cover three things: a non-refresh load shows the default state while a pull-to-refresh leaves it alone, a non-404 error shows content, and an empty result still shows the no-events message.